The wait helper in the test utilities runs its condition one more time after the condition already holds. When the condition is an action, such as tapping a control or typing text, that action happens twice. Tests that wait until a tap or typing succeeds then misbehave. Each such action should happen exactly once.

Right now `await` evaluates `condition()` as the loop test. Once it returns true the loop ends, and then `return condition()` calls it again. For a plain check like "No results" in the screen text, that second call does no harm. But the tests pass side-effecting lambdas, like `ScreenTouch.clickWhere(...)`, `ScreenTouch.click("Send feedback")` and `ScreenTouch.type(...)`. A success therefore clicks twice or types the text twice. That could toggle the search action back off or double the query, and the new help-search and feedback tests depend on exactly these calls.

I'll keep the last result in a local `holds`. I evaluate it once before the loop and again after each `settle(1)` and sleep, and return it. That way a true result is never recomputed. If the deadline passes, the last false result is returned, so `await` still returns false on timeout. Making the callers pure would spread the fix across every test, so I'm fixing the helper instead. I'll also document the once-only guarantee in the KDoc.